Our machine screens and blocks still carry redundant casts. The vitrifier and spent-fuel-pool screens cast their menu to MachineMenu when adding the guide-link button. The dry cask and spent-fuel-pool blocks cast their block entity types and suppress unchecked warnings. Remove this noise so the compiler's type checks do the work.

In VitrifierScreen.init(), the menu goes to PowerGuideLinks.button as `(MachineMenu) this.menu`, which forces an import of MachineMenu just for the cast. The screen extends MachineScreen<VitrifierMenu>, so `this.menu` is probably already typed as a MachineMenu subtype, which makes the cast a no-op. I'll pass `this.menu` directly and drop the unused import. If VitrifierMenu didn't actually extend MachineMenu, the code would fail to compile, and that's the check I want instead of a runtime ClassCastException.

SpentFuelPoolScreen has the same cast and the same import, so it gets the same fix. DryCaskBlock and SpentFuelPoolBlock do the block-side version: machineType() casts the registered type and suppresses unchecked warnings. I'll return the typed value directly and drop the annotation. Nothing changes at runtime, so compiling cleanly without those casts or suppressions is the test. After that, opening each screen and checking that the guide button still appears confirms it.